In the coin settings screen, typing in the search line updates the query, but the coin list does not narrow. Every coin stays listed whatever is typed. The list should show only the coins whose names contain the input, so users can find a coin among many.

Right now the search intent in CoinsSettingViewModel only copies the query into the state. When the coins or the selection change, the state gets the same list for coins and allCoins. Clearing the search just resets the query to "", and closing it also sets isSearching to false. The visible list never depends on the query. I want a single search reducer, on the `and` object as g, taking a SearchChange and the state. It runs gle.filterCoins over the details of allCoins with the input. It then sets the query and keeps the allCoins rows whose details are among the matches, wrapping them with t37.J. Using the same filter as elsewhere should keep matching rules consistent.

The view model has to route every path through this reducer: typing, clear, close, and also coin or selection updates. Those updates reapply state.query, so a fresh coin list stays filtered. Otherwise new coins would reset the list mid-search. Filtering from allCoins, not coins, means a shorter query widens the list again. Probably coins should compare by details equality, so that step needs a look. A test should type a partial name, check that unrelated coins disappear, then clear and check that every coin returns.